The voucher row's view binding exposes the voucher icon through a public field called arrowImage, even though it holds the voucher image view, not the arrow. The component swaps that image between the voucher icon and a checkmark, so the name misleads anyone reading it. A local in the binding's lookup code has an equally meaningless name. I want the names to describe what they hold, with the same behaviour, so these bindings are easier to maintain.

Today the binding constructor takes both imgArrow and ivVoucher, and it stores ivVoucher in the field named arrowImage. What happens to imgArrow still needs a look; it is probably not kept. CompApplyVoucher sets the voucher drawable on arrowImage at init. It switches that field to the checkmark in showSelectedVoucherInfo and restores the voucher icon in resetSelectedVoucherInfo. So the field is really the voucher icon, and a reader who trusts the name would look for an arrow. I am renaming the field to voucherIcon rather than rewiring it to imgArrow, because that would change which view shows the checkmark. In the bind method, the local tv2 becomes totalVoucherUsedId. The missing-view path still assigns that id when tv_total_voucher_used is absent, so the error still names the first view that is missing.

The field is public, so every caller has to change with it. In CompApplyVoucher that means its three uses. Other binding classes have the same kind of mismatch, for example constructor parameters named errorText and errorTextView in the password sheet, and those get matching renames. A test should confirm that the view with the ivVoucher id shows the voucher drawable after init, shows the checkmark after showSelectedVoucherInfo, and returns to the voucher drawable after reset. It should also confirm that binding a layout without tv_total_voucher_used still reports that id.